When a user opens the photo picker for their head image on the "My" tab and then cancels, the app still attempts an upload. Cancelling should leave the current head image alone and send nothing to the server, so no spurious request or toast appears.

Right now FgmtMy's result handler asks PicTakeUtils.handleResult for a path. It only loads the image into mHeadImg when mHeadImgPath is non-null, but it calls ulHeadImg(mHeadImgPath) in every case. A cancelled picker gives a null path, yet the upload still runs with it, and the comment there even admits this. The simplest fix is to move the ulHeadImg call inside the existing null check and update the comment. I could instead make ulHeadImg itself return early on null. But the caller already branches on the path, and keeping the decision there means the method never sees a null it has to interpret.

In AccountTest, I want to pin this down by reusing the request code from the started picker. I'll first reset ShadowToast, deliver RESULT_CANCELED with null data, settle, and assert no toast was shown. The upload path probably reports through a toast, so that is a reasonable proxy for "nothing uploaded." Then I'll send the real RESULT_OK with the PNG through the same code, so the existing success assertions still hold.